The phone-album tab's job test checks the day-grouped pages, the title's drop-down and the edit-mode share and delete. It never checks what a plain tap on a file does outside edit mode, so opening a file could break without the test noticing. It should assert that tapping a file opens the multi-file preview on that file. The preview should receive all of the album's files as their gallery URIs, all marked local, with the tapped one as the current item, and it should be flagged as coming from the local album.

Today the test builds the all / video / photo pages and confirms the first page is current. It then exercises the title's drop-down and enters edit mode. Only after that does it define the `grid` lookup and the local `tap(name)` helper, which it uses to select IMG_0301.JPG and VID_0302.MP4 for sharing and deleting. A tap is therefore only ever tested as a selection. The non-edit tap, which the class's own description should mention as previewing a file, is not covered.

I want to test that tap at a moment the tab is not in edit mode: right after the pages settle, before the drop-down is touched. Kotlin local functions must be declared before they are called. So I move the `grid` and `tap` definitions up to that point instead of duplicating them, and the later edit-mode taps reuse the same helper unchanged. Once a file is tapped, the Robolectric shadow of `main` should report the next started activity. I check that its component is `MyMultFilePreviewActivity` and read its extras.

The extras are what make the preview usable. "imageInfoList" should be a serializable list of `FileInfoBean` covering the whole album, not just the tapped file. Each `path` should be a gallery URI, so I parse it and compare last path segments against the store ids 1, 2 and 3, in that order. "currentItem" should be 2 for IMG_0301.JPG, which pins down both the list's order and the index mapping. I also assert that "isLocalAlbum" is true and that every bean has `isLocal` set. Otherwise the preview could treat the files as camera files and try to fetch them over the network.

One edge case concerns the edit-mode taps that follow. Since `nextStartedActivity` pops the intent, the later share-sheet check should probably still see its own intent and not the preview one. That ordering still needs a look when I run it. The tap happens before the drop-down switches albums, so the item positions come from the phone album's list as it was first loaded. The helper's scroll-then-find approach already handles items that sit off screen.

Nothing outside the test needs to change for this coverage; the behaviour being pinned down should already live in the album fragment's click handling. I extend the class comment so it lists the tap-to-preview step among the jobs it covers. I also add the imports for the preview activity and `FileInfoBean`, plus an unchecked-cast suppression for reading the list extra.